Many fragments built on SongStateActivity each define their own private showLoading() and showContent() helpers to switch between the full-screen loading layout and the content container. These generic names collide, or are easily confused, with loading and content helpers of the shared base. The per-screen helpers need distinct names so each screen keeps its current loading and content behaviour.

In this fragment, loadRecommendations() shows the loading layout and starts the fetch 500 ms later. Both the Retrofit success path and the PLAYLIST_SONGS_RECOMMENDED model response call showRecommendations() and then showContent(). The helpers only toggle layoutLoading and nestedScrollViewContainer. The same pattern repeats in PaymentTokenFragment, ShopInventoryFragment, FollowerFragment, SearchGenreDetailFragment, PodcastPodcasterFragment, PlaylistEditFragment, LMMiniHistoryFragment, SubscribeListFragment and probably others. The likely problem is that SongStateActivity has, or is gaining, methods with these same names. A private method in a subclass cannot carry the signature of an accessible base method without a compile error, and even without that error the names are ambiguous. I still need to check what the base class actually declares.

I will rename the helpers per screen rather than fold them into the base class. Their bodies differ: FollowerFragment also hides layoutEmpty, and PlaylistEditFragment toggles layoutContainer. hideLoading() stays as it is. Every call site in each fragment has to move with the rename. The comment in LMMiniHistoryFragment still names the old helpers and needs a look. The test here is mostly the build, plus checking that the loading, content and neither states still show the same views.